The code still calls Kotlin's null-check and equality helpers through the cryptic `z.x.c.k` / `z.x.c.Intrinsics` names with one-letter methods (`g`, `b`, `f`). This makes it hard to read and hard to link against the standard Kotlin runtime. Switch to the standard `kotlin.jvm.internal.Intrinsics` helpers throughout the codebase, with no change in behavior.

In `AabInstallTask` the constructor guards `featureName` with `z.x.c.k.g`. `equals` compares feature names with `z.x.c.k.b`. Judging by how they are used, `g` is probably the parameter null check and `b` the null-safe equality, with `f` the expression-value check seen elsewhere. The names hide their meaning. Wherever the real Kotlin runtime is the intended dependency, the natural target is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll use a fully qualified call here rather than adding an import, to keep the edit local. The message strings stay the same, so a null `featureName` should still fail with a message naming "featureName".

The same swap is needed in `InstallCallbacks`, `FeatureInstallReporter`, `ErrorResult`, `ShortPlayerWrapper`, `RetryCatalogListener`, `AlveNixSparkServiceImpl` and any other callers. Once they are all gone, the old `z.x.c` helpers can probably be dropped, but that still needs a look. A test should check two things: constructing with a null name throws, and two tasks with the same `featureName` compare equal while different names do not.